Nearly every test class in the suite looks up the post DAO the same way, through PostDatabase.getInstance()!!.getPostDao(). Each does it in its own form: a property, a function or a local. This repetition is noise and easy to get inconsistent. Tests should share one way of reaching the DAO from their common base class.

Today IntroTest builds a local `dao` from PostDatabase.getInstance()!!.getPostDao() right before waiting for the feeds and categories to be stored. The same lookup is repeated elsewhere: NotificationTest, BackgroundFetchTest, ArticleTabsTest and ReadTabTest each declare a `dao` getter property, ArticleCardTest has a `dao()` function, and SignInTest and LocalDataRepositoryTest use locals. Since they all extend AppTest, the lookup belongs there once, and each test just reads `dao`. I keep it as a getter rather than caching the instance, because the database may be reset between tests. That detail still needs a look in AppTest's setup.

In IntroTest the local goes away along with the PostDatabase import. The `waitUntil` block over `dao.getFeeds()` and `getFeedForCategory` stays as it is, now resolving to the inherited member. No Kotlin shadowing warnings should remain in the other tests. Behaviour must not change: the intro test should still wait for two feeds and a non-empty feed for India, Health, Business and Technology.